On a playlist's members screen, each row should have a heart that likes or unlikes that member by adding it to or removing it from the "_favourite" playlist. Today liking goes through a separate toggler and the rows show no heart state. The heart should reflect whether the member is already a favourite. The first like should create "_favourite" when it does not exist yet. Each toggle should report "Favourite list updated." This keeps members screens consistent with the rest of the app's favourites.

Right now toggleLike in the members view model launches LikeToggler.toggleLike on the track's media item. Nothing exposes which members are liked, so a row cannot draw its heart. I want the shared favourite job used elsewhere, FavouriteUpdateJob, to drive this too. The job calls suspending repository steps, and those have to exist as continuation-taking extensions on PlaylistRepository. Those steps are: insert a playlist and get its id, check whether a named playlist contains a uri, remove members by uri, count a named playlist's members (for the next position), and insert a list of tracks. Most of them wrap existing calls like insertPlaylist, removeTracks, loadMembersByName and insertPlaylists. I reuse those instead of writing new queries.

The job also needs to build a member from a PlaylistTrack or a SongItem. So I add a copy that moves a track into another playlist at a new position with a zero id, so the database assigns one. I also add PlaylistTracks.fromSong, which goes through MediaItems.fromItem and toTrack. The job compares and removes members by key. PlaylistTrack.getName must therefore return the uri instead of the title, or removal would match on the wrong field. Songs and videos get matching key accessors. The view models need a logger property and a ScreenModel alias.

On the screen side, the view model exposes a liked set of uris read from "_favourite", falling back to an empty set when that playlist does not exist yet. Each row's heart reads this set. The test should tap the "one" row's heart twice. After each tap it should check the message "Favourite list updated." and that "_favourite" holds ["one"], then an empty list.